After the server returns an auth-related error, the email list presenter's re-auth flag stays set until a page loads successfully. The activity reads that flag and skips reloads, so a user who searches again can stay stuck. A new search from the list should clear the flag so reloads resume.

Today `needsReauth` is set by the auth-related HTTP codes and cleared only on a successful page, and its setter is private. So nothing outside the presenter can reset it when the user starts a fresh search. I plan to open the setter and update the doc comment to say the list fragment clears it on a new search. The fragment's search path has to do that clearing. I still need to find exactly where in the fragment a new search starts and confirm it resets the flag before the request goes out.

The same pass adjusts how the fragment uses two collaborators. The adapter's emptiness becomes a property, `listAdapter.isEmpty`, rather than an `isEmpty()` call. This is used in both the initial loading-state check and the post-load choice between `showNoResults()` and `hideEmptyState()`. `SearchBoxTouchListener` is now attached through its `INSTANCE` rather than the bare name. Those two spots must read the same as before.

Tests should pin down three things. After an auth error, a new search leaves `needsReauth` false. An empty adapter still shows the no-results state and the loading overlay. The search box still gets its touch listener.